Several test helper classes each carry their own way of reading the latest toast, finding the showing dialog and its texts, collecting the texts under a view, pulling a list to load more, and logging in on the "我的" tab. The mine tab helpers, the mine test support class and the jobs helpers have near-identical versions that differ in small ways. The points tests and the other mine tests should use one common set of these steps, so a fix to one of them applies to every test and the mine helpers hold only what is specific to the mine tab.

The points test calls MineTabs.dialog(), MineTabs.dialogTexts(), MineTabs.toast() and MineTabs.pullUp(list). MineTabs implements them directly. dialog() returns the decor view of ShadowDialog's latest dialog, or null if it is not showing. allTexts walks visible TextViews and collects their trimmed, non-empty text. dialogTexts() is allTexts(dialog()). pullUp sends a down, two moves and an up event upward from near the list's bottom. MineTestSupport has its own lastToast and its own loginOnMineTab, and the jobs helper class imports the same MotionEvent, Toast and ShadowToast machinery, so it probably has another copy.

The copies do not agree. MineTabs.toast() reads R.id.tv_toast from the toast's custom view first and falls back to ShadowToast's text. MineTestSupport.lastToast() takes ShadowToast's text first and only uses the view when that is null. MineTestSupport's login calls AppTestBase.advance(0) after switching back to the tab, and MineTabs' login does not. Divergences like these let an assertion depend on which helper a test happens to import.

Since these tests already extend AppTestBase, I'll put a single dialog(), dialogTexts(), allTexts(), toast() and a directional pull on the base and call them unqualified. Static imports from one helper class would have been the other option. But the base already holds click, texts and waitUntil, and the jobs tests need the same steps, so the base is the natural home. For pulling I'll use pull(list, true) with a direction flag instead of a pullUp-only method, because the jobs tests probably pull down to refresh too. MineTabs shrinks to login, frame drawing and assertShows, and its login gains the advance(0) the other copy had, so MineTestSupport's duplicate login and lastToast can go.

Some details have to carry over. dialog() must still return null when no dialog is showing, and allTexts must treat null as empty. The insufficient-points case waits on dialogTexts().isEmpty() after closing the dialog. The unified toast() has to read the app's own toast view, because I90Dialog.showToast shows toasts through it, and still fall back to plain toast text. "没有更多数据了！" and "邀请码不能为空" must keep matching exactly. The pull has to start near the bottom edge and travel far enough past the footer to trigger load more, as pullUp does now.

Other callers need the same switch. MineListsTest uses MineTabs.dialog(), pullUp and allTexts. Its static imports of dialogTexts and toast go away, as they do in the points test. Any jobs tests using their own copies need a look too. No new test is needed: the existing flows should pass unchanged. These are redeeming a code, withdrawing merchant cash, exchanging with and without enough points, and the record list reporting no more data with two entries. They exercise every shared helper, including both toast styles and the empty-dialog case.